Right now the login screen's credentials can only be submitted by tapping its login button. Other code needs to start that same login on the user's behalf. Such a trigger must not start a second login while one is already running, must not submit empty fields, and must not log in again a user who is already logged in.

Right now a login only starts from the button path. That path creates a LoginTask from BaseApp.getInstance().createAboAction with the entered user name and password, and the fragment receives the result. I want a public method on LoginFragment that does the same thing and can be called from outside, without simulating a click. A click would also go through UI state, and I'd rather keep the conditions explicit. The button being disabled tells me a login is already running, so I use loginButton.isEnabled() as that guard and avoid adding a separate flag.

There are several edge cases. If the view is gone, loginEditText is null, and then I do nothing. If both the user field and the password field are empty, I skip the login. If any entry in LoginResult.getActiveLogins() is an ExternalAboManager whose getUsername() equals the entered user, that user is already logged in and I return. Active logins that are not ExternalAboManager are ignored. A test should confirm that each guard blocks the login, and that a valid, new user produces exactly one LoginTask.